The meeting binder's start and activity-reporting paths need to follow the reworked startup and reporting code. Launch state should be read as a plain property. Activity names should be accepted as read-only lists, since nothing changes them. The aim is a clean build with start-up and reporting behaving exactly as today.

In start, when the SDK is not initialized yet, the binder checks LaunchManager.isStarted() before setting SDK credentials and launching. The startup pieces are being rebuilt around a small task graph with ordered tasks, a listener and per-task timing. LaunchManager probably now exposes its state as a read-only started property rather than a getter function, so the check becomes !LaunchManager.started. The logic stays the same: launch only if nothing has started yet.

reportActivities takes MutableList<String>? for resumed and started activities and only passes them on to ActivityReporter.onWeMeetActivityChanged. Nothing here mutates them, so List<String>? is the honest type. The reporter's signature probably changes to match, and I still need to check that. Nullability stays, so null lists pass through as before. A test should pin down that start launches once when not started and skips when already started, and that null or empty activity lists reach the reporter unchanged.